When the image file at the old icon path can't be decoded because it is missing, corrupt or unsupported, RecoImageView crashes with a NullPointerException while converting it to JPEG bytes. It should return null instead, and it should still free the decoded bitmap on every exit.

The method computes a sample size, decodes icoPathOld with BitmapFactory.decodeFile and wraps the result straight in a SoftReference stored in bitmapTemp. It then compresses bitmapTemp.get() to JPEG and recycles bitmapTemp.get() in the finally block. decodeFile returns null when decoding fails. In that case the compress call throws a NullPointerException. The catch then returns null, but the finally calls get().recycle() on a null bitmap and throws again, so the caller gets the crash. There is a second risk: a SoftReference can be cleared between decode and use, so get() can return null even after a good decode.

My plan is to hold the decoded bitmap in a local strong variable and return null right away, clearing bitmapTemp, if it is null. That exit comes before the try block, so the finally never runs on a null bitmap. After that, compress and recycle use the local reference, not get(), so the reference can't vanish partway through. I keep assigning bitmapTemp, because other code may still read it. Tests should check that an unreadable or missing path returns null without throwing, and that a valid image still returns JPEG bytes.